Back navigation from top bars is wired through several near-duplicate lambda holder classes. NavigationLambdas, NavigatorLambdas and NavigatorLambda each wrap the navigator with a discriminator byte, and the ActionCallback/Callback types at call sites do not line up. The recipe category chips also read a CategoryOption type with a label field, which no longer matches the category model used for filtering. Consolidate the back callbacks under one type and make the chip code use the current category model, so screens compile and behave the same.

Right now the subscription screen remembers a NavigationLambdas(navigator, 2) and the recipe top bar remembers a NavigatorLambdas(navigator, 27). Both are cast to ActionCallback. Elsewhere a NavigatorLambda(me, 23) is passed to TopBars.backTopBar as a Callback. These are three names for the same idea: a back action bound to a navigator, selected by a byte. I fold them into a single BackLambda. The byte values 2, 27 and 23 stay unchanged, so each site keeps whatever behaviour its discriminator selects, and the remember keys (changedInstance or changed on the navigator) are untouched. backTopBar then receives an ActionCallback like the other sites. I still need to check that BackLambda implements ActionCallback and handles every byte the old classes handled. I also need to check that nothing else still references the old classes or Callback.

The category chip block in the same file casts items to CategoryOption and reads option.label. The list it iterates now holds Category, whose display text is name, so I switch both the "todas" filter cast and the chip construction to Category and name. The filter still drops the entry whose id is "todas" before emitting the rest, and selection still compares RecipeQuery.categoryId with option.id. A test should confirm that ids [todas, a, b] produce the chips Todas, a, b with the right labels. It should also confirm that tapping back on the subscription and recipe screens pops the navigator as before.